The pro dialog's image slider keeps auto-advancing after the dialog is closed, and it keeps going even after the screen is destroyed. Pending callbacks can then touch views that are gone, which wastes work and risks crashes or leaks. Closing the dialog or leaving the screen should stop the sliding.

The pro dialog is built from dialog_pro with a ViewPager and an AdapterImageSlider, and is set cancelable. Auto-sliding probably runs through `runnable`, which reposts itself on `handler`. Nothing removes those callbacks. Dismissing the dialog leaves the loop running against a pager that is no longer shown. Destroying the activity keeps it running too, and since the runnable references activity fields, the pending message probably also holds the activity.

I'll attach an OnDismissListener to the dialog that calls handler.removeCallbacks(runnable). I prefer it over cancel or close-button handlers because it covers back-press, outside-tap and programmatic dismissal alike. onDestroy needs the same call, since the activity can go away while the dialog is still open. removeCallbacks is harmless if nothing is pending. It assumes `handler` and `runnable` are non-null by then, and I still need to check that they are initialized before onDestroy can run. A test should open the dialog, dismiss it, and confirm no further page changes are posted. A second test should do the same for destroying the activity with the dialog open. The splash screen's countdown timer has the same lifetime issue and also needs cancelling in its onDestroy.